In the cart item popup, the starting quantity is held in a variable called `num1`, which says nothing about what it holds. Across the codebase, vague parameter and local names like this and `str` make the code hard to follow. Give it a name that states its role, with no change in behavior.

In the bind path of `ProductCartItemView`, `num1` holds the quantity the cart flow starts with. It is the passed-in `num`, or `rowsBean.mediumPackageNum` when `num` is empty or "0". It is parsed with `toInt()` only so that a non-numeric value throws `NumberFormatException` before `queryDiscount` or `addToCart` run. After that it goes straight into `addToCart`. Calling it `startNum` matches the existing comment about running the cart flow "with the starting quantity". That makes the intent clear without more commentary.

This is a pure rename: the condition, the fallback, the parse and the call order stay exactly as they are. I considered folding the parse into a new local, but that would alter code people rely on as a guard, so I leave it alone. The variable is local, so only its three uses in this function change. Other files get the same treatment for vague `str` parameters. Behavior tests should pass unchanged.